The helper methods in the import procedure class each start with a decorative banner comment that only repeats the method name between box-drawing dashes, and one section is framed by a three-line double-rule block. These banners add noise, drift out of sync with the names they restate, and use non-ASCII characters that some editors and diff tools render badly. The file should keep only the descriptive comment that explains what each method does, with the section heading cut down to a single plain line. No behaviour should change.

Right now, methods like upsertEdition, upsertLanguage, upsertAcquisitionTypes, upsertLocal, clearAuthorities, deleteDocAuthor, deleteDocByTid, deleteDocByLanguage, insertDefaultArea, linkCourseDiscipline, findOrCreateLocalByName, mapCaeNomToCode and parseTextBase each carry a first comment line made of box-drawing dashes around the method's own name. After that line comes the comment that actually explains the method, for example that upsertLanguage looks up IdiCod and inserts into IDI if it is missing, or that mapCaeNomToCode maps unknown names to code 1. The cleanup section is also opened by a block of two double-rule lines around the heading "Limpeza de autoridades e tabelas auxiliares".

The banner line tells the reader nothing beyond what the method signature a few lines below already says. It also uses two dash styles, a double dash in most places and a triple dash before findOrCreateLocalByName and mapCaeNomToCode, so it is not even consistent. The characters are outside ASCII, which is a bother in terminals and with source encodings that are not set up for them.

My plan is to delete only the banner line above each method and keep the explanatory comment below it unchanged. For the section heading I am keeping the Portuguese text as one ordinary // comment. I thought about swapping the banners for Javadoc blocks, but that would mean rewriting every descriptive comment. I also thought about dropping the section heading entirely, but it still helps split the authority cleanup group from the upsert group, and one plain line does that well enough. I am leaving the language of the existing comments alone. Some are in English and some, like the one on linkCourseDiscipline and parseTextBase, are in Portuguese. Translating them would be a separate change.

I need to be careful that each deletion takes out only the banner line and not the blank line or the descriptive comment beside it. That way the spacing between methods stays as it is. The method bodies themselves, such as the pr_default.execute calls with cursor numbers 30 through 33 and the close on 35, must stay exactly the same.

This is a comment-only change and it stays inside this one file. Nothing else should need editing. Other generated or hand-edited files in the project may use the same banner style, and they probably deserve the same cleanup. I am keeping this edit to the one file so it is easy to review.

No functional test applies here. The checks I need are that the class still compiles, and that comparing the file with whitespace and comments ignored shows no difference. I would also search the file for any remaining box-drawing characters to make sure none are left.